The end-to-end tests against the running program use two separate helpers for authenticated RPC calls: AdminRpcClient in the web application server package and AdminClient in the backend package. Some tests, such as the MS Teams SBA test, even build RPC sessions by hand. This duplicates session and authentication handling, and the two helpers can drift apart. I want one shared test client that every test uses, including the proxy server test, so each test only names the RPC function it calls and what it expects back. The tests' behaviour should not change.

ProxyServerTest creates an AdminRpcClient in each of its three tests, and the first two hand it to its private set helper. It uses two calls on it. success returns the result store of functions like ANYNODEFE_GET_PROXY_SERVER and ANYNODEFE_SET_PROXY_SERVER. call returns the raw response, which the SMTP, event transport and CDR export test expects to be an RpcProtocolRequestErrorResponse. The backend package already has AdminClient, which does the same job: it uses a local administrator of the tests' own, Basic authentication on the first request and the session cookie after that, and RPC over /app/services in one session. Keeping both helpers means two implementations of the same login and session logic.

I am consolidating on AdminClient and widening it so it can replace every other route. It takes an optional authorization for a given user and role, so MsTeamsSbaTest can drop its hand-built start request, session id and request counter. It offers send as an instance method for plain HTTP requests such as file uploads and downloads. It also gains event waiting. I prefer this to keeping AdminRpcClient as a thin wrapper, because two names for one thing is exactly the drift I want gone.

For this file the switch is only the import and the declared type, in the three tests and in the signature of set. The test logic stays as it is. That covers the 30-second deadline loop that compares the restored WebBackendOptions with the saved settings, and the check that an invalid host or port is dropped. AdminClient has to keep a public no-argument constructor, success with the same return behaviour, and call returning the raw RpcProtocolPacket or an equivalent, otherwise the assertInstanceOf check breaks. I still need to confirm that call exists on AdminClient with that shape.

Other places change with this one. FileTransferTest moves from the static send to the instance method. MsTeamsSbaTest loses its own post and call plumbing. Every remaining import of AdminRpcClient has to go before the class can be deleted, so I will search the test sources for it. Afterwards the proxy tests should still pin the same facts: the settings round-trip into the host configuration and are restored from it, invalid values are dropped, and the three core-daemon functions answer with a request error.